The Robolectric test host for MainActivity can only start the activity the way the launcher does, with no intent. Realtime tracking also needs testing for the case where the app is opened by an intent, such as a shared group link. Those tests also need to find a view by its text inside one fragment's view rather than the whole window. The host should support both, and existing tests must keep working unchanged.

Right now the MainActivityHost constructor grants permissions, binds TrackRecorderService the way a device would, and then calls Robolectric.buildActivity(MainActivity.class).setup(). That means every test starts from the launcher, with no way to deliver an intent. The realtime tracking tests probably need to start MainActivity from an intent carrying a group, for example a link opened from outside the app. Rather than copy the whole binding and map setup into the tests, I'll add a constructor that takes an Intent and pass it to buildActivity(MainActivity.class, intent). The no-argument constructor will delegate with null, so the launcher case and all current callers behave as before. I still need to check that Robolectric's buildActivity really handles a null intent as the default launch; I expect it does.

The second gap is lookup by text. withText(String) searches the top showing dialog's decor view first and then the activity window, so a label that appears in both a fragment and somewhere else can match the wrong view. An overload that takes a root view lets a test search only inside that fragment's view, reusing the existing private find. The tests should check two things. An activity started with a realtime intent should act on that intent. A label inside a fragment should resolve to that fragment's view.